GlobalSearchFragmentViewModel still reads filter descriptions and selection state through explicit getter calls: getDesc(), getFileList() and getKeyMap(). It should use Kotlin property access instead, so it matches idiomatic Kotlin and keeps compiling if those types expose these values as properties.

In computeFilterHash I sum the hashCode of each filter's description by calling getDesc() on every value in filterMap. In filterSelectRemoteFile I check hasRemoteFile on the selection state's getFileList(), then map the file ids through getKeyMap(). These are Java-style accessor calls. If the filter and selection-state types are, or become, Kotlin classes with desc, fileList and keyMap properties, then Kotlin property syntax is the natural form. An explicit getX() call also stops compiling if the Kotlin declaration has no such Java-facing method. Property access works in both cases.

I only change how the values are accessed. The null-safe chains, the hash summation and the remote-versus-local selection logic stay exactly as they are, so behavior should not change. I still need to check that the filter value type and the selection state type really expose desc, fileList and keyMap with the same types as before. The existing behavior of filter hashing and remote-file selection filtering is what any test should continue to confirm.